The custom rating bar shows and sets star values wrongly at edges. In HALF mode a whole rating such as 3.0 draws its last star half filled, and a rating of exactly x.5 draws a full star. In OTHER mode a whole rating leaves its last star empty. Tapping in HALF mode turns a whole rating like 3.0 into 3.5. On devices whose locale uses a comma as the decimal mark, rating by touch probably misbehaves. Whole ratings should show full stars, x.5 should show a half star, and touch should work in every locale.

Drawing the last star has two branches. In HALF mode the code gives half a star width when the fractional part of mRating is below 0.5 and a full width otherwise. A fraction of 0, as in a whole rating, counts as "below 0.5", so the star is drawn half filled. A fraction of exactly 0.5 is not below 0.5, so x.5 draws a full star. Both are wrong. The existing comment already says 2.3 should show as 2.5. So the condition I want is: half width when the fraction is above 0 and at most 0.5, full width otherwise. In OTHER mode previousRight is mWidth times the fraction. For 3.0 that is 0, and the comment openly says the last star is left unfilled. I will special-case mRating == Math.floor(mRating) to use the full mWidth and keep the proportional width for everything else, so 2.25 with 32 px stars still gives 8 px. I will also update both comments to match.

On ACTION_DOWN the HALF case sends any fraction not above 0.5 to floor + 0.5. A fraction of 0 takes that path, so a touch that lands exactly on a whole value becomes x.5. I will add a middle check so that a whole mRating stays as it is, and leave the above-0.5 ceiling and the 0.5 fallback as they are. The FULL case already uses Math.ceil and needs no change.

The DecimalFormat ".0" is built with the default locale's symbols. Where the decimal separator is a comma, the formatted text probably does not survive the parse back into a float. That step still needs a look, but pinning the symbols to Locale.US makes the output use a dot whatever the device setting. I prefer this to rewriting the rounding with arithmetic, because the rest of the touch math stays the same.

Tests should cover the following. In HALF mode, 3.0 draws three full stars, 2.5 draws a half third star, 2.3 draws a half star and 2.7 a full one. In OTHER mode, 3.0 fills the third star and 2.25 still gives the partial width. A HALF-mode touch that yields a whole value keeps it. Touch scoring should come out the same under a comma-decimal locale such as Locale.GERMANY.